The screenshot run harness signs a user in, opens MainActivity and replays a list of taps, but it has no way to make gifts arrive in a live room. That leaves every gift animation and gift-related view out of the PNGs and text dumps it produces. I want a tap entry, written as gifts:ROOM, that pushes a set of gift events into the named room in the middle of a run. By default it should use the sample gift file, and -Dgifts should let me point it at a different file. The screenshot for that step should be written with a usable file name.

Right now the harness starts a Backend and signs in the user from -Duser. It pushes MainActivity onto the screen stack and then walks the comma-separated -Dtaps names. Each name is resolved with find(); if no view matches, it prints "no view ... on this screen", otherwise it calls performClick, and after each step show() writes a PNG and prints the visible texts. Nothing in the run talks to the room side, so gift events can never reach the UI.

Room traffic goes through RoomServer, so the harness needs its own RoomServer. I start it against the Robolectric application right after the backend and stop it in the finally block next to backend.shutdown(), so a failing tap doesn't leave it running. A gifts: entry is not a view id, so I check for that prefix before calling find(); otherwise it would fall through to the "no view" message. For those entries I call RoomServer.sendGiftsFromFile with the room name (everything after "gifts:") and the file from -Dgifts, defaulting to RoomServer.SAMPLE_GIFTS_PATH. I reuse the existing sender instead of building events inside the harness, so the test path matches what the app actually receives. After the entry runs, show() still takes its screenshot like any other step. I also update the class comment so the new entry is documented.

One edge case is the colon: the step name goes straight into the PNG file name, and ':' is not allowed on some filesystems. I replace it with '-' only when building the file name, so the printed step name stays as typed. An empty room after "gifts:" is passed through unchecked, and it's probably worth a look at how sendGiftsFromFile handles that. To check the change, a run with -Dtaps containing gifts:<room> should produce a file like 01-gifts-<room>.png and should show the gift views in its text dump without printing "no view".